The withdraw manager keeps its own reference to the activity that owns the cached wechat/alipay choice dialog. This duplicates what the dialog already knows and can keep an old activity alive after it closes. The reuse check should rely on the dialog itself.

When both wechat and alipay are available, the manager rebuilds the choice dialog only if actionDialog is null, or the activity differs from dialogActivity, or the listener differs from dialogListener. The dialogActivity field exists only to answer "was this dialog built for this activity?". Because it is a plain strong field on a long-lived manager, it keeps the last activity reachable after that activity is gone. It can also drift out of sync with actionDialog if something else reassigns that public field. I'll drop the field and compare against actionDialog.getActivity(). The null check short-circuits first, so getActivity() is never called on a null dialog.

I still need to confirm that BaseDialog.getActivity() returns the same Activity passed to its constructor, not a wrapped context. Otherwise the identity comparison would always fail and the dialog would be rebuilt every time. dialogListener remains as it is, since the dialog does not carry the listener. A test should show two things. A second call with the same activity and listener reuses the dialog. A call with a different activity rebuilds it.